Several Compose screens, including the contact view, the contact chooser, the bank cash success screen, the telecom fragment and others, build their composable lambdas through a helper reached as getLastDisplayedMessageId. The helper's name says nothing about what it does, so anyone reading these call sites has to trace it to know it wraps content in a keyed, restartable composable lambda. These screens should use the Compose runtime's own composable-lambda entry points directly. The keys, tracking flags and content passed in must stay exactly as they are, so that rendering, recomposition and trace keys do not change.

Today the contact view screen wraps its content twice by calling getLastDisplayedMessageId.effectTypeIsVoIP. The first call passes the composer, the key 74014040, true, and a new ContactViewScreenBlock2 holding the callbacks, name, avatar URL and metadata. The second passes the key 1019213852, true, and the nested ContactViewActivityKt$ContactViewScreen$2$1$1$2 that receives the metadata and the three number callbacks. Each result is cast to delete_OnStreamCreatedParam or setDeleteMarker. The argument shape (composer, key, tracked flag, block) matches the Compose runtime's composableLambda. In the singletons files the static setObjects form (key, flag, block) matches composableLambdaInstance. The problem is readability: nothing at the call site says a composable lambda is being made.

The fix I want is to call ComposableLambdaKt.composableLambda from androidx.compose.runtime.internal and swap the import, keeping every argument the same. I could instead rename the helper, but that would still leave an extra indirection with no value. Keeping every argument the same also keeps the nearby comments true as written, such as the one saying the key must match the trace key inside ContactViewScreenBlock2. The casts stay in place, because the parameter types of the receiving functions don't change. Whether those types are compatible with what composableLambda returns still needs a look, since the cast only fails at runtime.

The same swap has to happen everywhere the helper is used. That covers ChooseContactDialogKt, BankCashSuccessScreenKt, TelecomFragmentKt, the Kotlin KobciyeScreenContentLambda (which imports the top-level composableLambda function), and the ComposableSingletons classes, which switch to composableLambdaInstance. There are probably more files too. Once no caller is left, the old helper class can probably go, but I should search for any leftover reference before deleting it. The integer keys are the edge case that matters. If one is changed by accident, group lookup and tracing drift out of step with the lambda's own start call without any error.

To test this, I should render the contact view and check that the name, avatar and metadata numbers appear, and that tapping chat, video call and call passes the right ContactMetadataNumber to the matching callback. A recomposition test that changes the callbacks should confirm the new instances are used. Comparing trace keys before and after would pin down the keys too.